The store list page can crash when a cart refresh event arrives before the store's information has finished loading. This can come from the other tab or a cart change. The bottom bar should simply wait and update once the store data, including its minimum order amount, is available.

changeProductTotalSumAndAmount handles RefreshEvent and computes the cart total and count. It bails out early only for a search without scCode. It then reads storeModel.store_info.min_money whenever isStoreSearch is false. The existing comment assumes store data has loaded by that point, but nothing enforces that. The event bus can deliver a RefreshEvent from the other tab or the cart before StoreDataCallback has set storeModel, and that dereferences null. Guarding the min_money expression alone would not do, because there is no sensible minimum to show without the store. So I return at the very top when the page is not a search and storeModel is null.

Searches keep their current path. Searches without scCode are still handled by their own return. Store searches still use minMoney. The guard drops the event instead of queueing it. That only works if StoreDataCallback refreshes the bar itself after it fills storeModel, and the comment I'm adding says it does, but I still need to check that.

A test should post a RefreshEvent to a non-search page with storeModel unset and expect no crash and no change to the bar. Once storeModel is loaded, the bar should show the missing amount as before, for example minimum 50 and total 32.5 leaving 17.5.